The spring fields on the to-do list's item holder have misleading names. The field called springX actually animates rotation, springY animates horizontal translation, and springScale animates vertical translation. Anyone tuning the overscroll bounce can easily change the wrong spring. I want each field named after the property it really drives, matching the other list adapters, with the visible animation unchanged.

In TodoAdapter.ViewHolder, springX is a SpringAnimation on ROTATION with damping 0.2 and stiffness 200. Its update listener stores the velocity into pressValue. springScale runs on TRANSLATION_Y and springY on TRANSLATION_X, both with damping 0.5. The names don't follow the properties, which makes ToDoEffect hard to read: its onAbsorb looks like it kicks a horizontal spring, but it really starts a rotation with sign * velocity * 0.5. I'm renaming the fields to springRotation, springTranslationX and springTranslationY. Each keeps its current property, damping, stiffness and listener.

The other fix the code invites would be to keep the names and swap the properties so they match. That would change behaviour, for example putting the bouncy 0.2-damped spring on X, so I'm not doing it. The fields are public, so every caller has to move with them. ToDoEffect cancels all three in its pull handling, starts springRotation in onAbsorb, and starts all three on release. I'll also fix its comment that mentions a springX target. Other adapters probably have the same mismatch and get the same treatment. A stale reference to an old field name should fail to compile. A test should pin down that each field animates the property its name says, and that the absorb path still drives rotation and updates pressValue.